A quick double tap on the save button of the add-on form or the service-area form sends the create or update twice when both taps land before the screen redraws. The result is duplicate add-ons or areas, or a refused second save from the backend. Each form should send exactly one save per burst of taps, even when the second tap comes before the screen draws again.

Right now the onSave lambdas in AddonsArea and ServiceAreasArea call viewModel.handleIntent with CreateAddon/UpdateAddon or CreateArea/UpdateArea on every call, then call close(). The forms receive state.isSaving, but that value is the one captured at the last composition. Two taps that both run before the next frame therefore both see the old value, and both send a request. Disabling the button cannot stop this for the same reason, since it is also driven by the composed state.

The fix is to read viewModel.currentState.isSaving inside the lambda at the moment of the tap. The view model sets that flag as the save starts, so the second tap finds it already true and sends nothing. This leans on the view model setting isSaving synchronously inside handleIntent, before any suspension, and that is worth confirming. close() still runs on every tap; calling it twice probably does no harm, but I should check. The category form in ProductFormSections gets the same guard using isLoading. A test should invoke the OnClick action twice inside one invokeAndWait with the clock held, then check that one POST or one record results, for categories, add-ons and areas.